On a local center, where every recording-depth option should be offered, the depth list built in unrestricted mode marks all entries as not offered, so they cannot be picked. Every option should be offered there, while tariff-limited lists still follow the tariff's available values.

In the DvrOptionAdapter branch of ActionDispatcher, the unrestricted path builds each entry as ParsedPercentValue(item, 30, false). The restricted path passes 14 and then `adapter.dataSetAvailable.contains(raw)`. That trailing boolean is the availability flag. The row click listener returns early when `option.enabled` is false, and the adapter probably dims and relabels such rows. So hard-coding false in unrestricted mode turns every option off, which is the opposite of what the DvrDepthMode comment promises. What the 30 and 14 mean is unclear. ParsedPercentValue now derives the label and the depth in days and hours from the "title%days" string itself, so both numbers can go.

I build unrestricted entries with ParsedPercentValue(item), where enabled defaults to true. Restricted entries use the (raw, enabled) form with the tariff check. I also reword the comment. Tests should check three things: every unrestricted entry is enabled; restricted entries are enabled exactly when dataSetAvailable contains the value; and "Week%7" parses to 7 days and 168 hours. An entry without '%' should give depth 0.